The main controller class is hard to follow because the fields that track mouse interaction state have meaningless names (foo, temp, temp2, temp_obj). A reader has to trace each handler to learn which one is the symbol under the cursor, which is the line being drawn, and so on. Some method names are also misspelled, including the public check for whether the drawing changed since the last query ("Draving"). These names should say what they hold or do. The editor's behaviour must stay exactly the same, and every caller of the renamed public methods must be updated to match.

The controller keeps several fields that carry state from one mouse event to the next. foo holds the Symbol the pointer entered while "line" is the selected tool. On enter it gets focus and a repaint, and on exit it loses focus only if the exiting component is that same symbol. temp_obj is the object the area-click handler creates from the factory, adds to the area, wraps in an AddEdit and shows in the info panel. temp is the object pressed in obj_mousePressed. If it is a container, it can be swapped for the child under the click, or used as the first target of a new line to a freshly created symbol. It is set to null after a delete. temp2 is the Line still being drawn: the first press sets Target1, a second press on a joinable symbol sets Target2 and commits it. A right-click, or area_MouseMoved finding that the selected tool is no longer a line, drops it.

None of this can be read from the names, and that is the whole problem. I want names that describe roles: the hovered symbol, the just-added object, the pressed object, the started line. pressedObject still fits after the reassignment to a container child, because it then holds the child that was actually clicked. I leave tempo alone for now; what it is for still needs a look before I rename it.

I thought about going further and turning some of these into locals. The object created in the area-click handler looks like it might only be needed inside that handler. The line and the pressed object, though, have to survive between events, so they must stay fields. Changing scope also risks changing behaviour, and that is not the goal. A straight rename keeps every branch, comparison and call order as it is, so it is the lower-risk step.

Not everything is private. isDravingModifiedAfterLastAsking is public and becomes isDrawingModifiedAfterLastAsking, so every caller has to change or the build breaks. The same kind of cleanup belongs in neighbouring classes. RelationControl has its own temp for the pressed box, which should get the same name as here for consistency; its temp2 probably wants the same treatment later. In SymbolContainer, deleleSymbol should become deleteSymbol and the drawing area's call must follow. The protected heig becomes boxHeight, which BoxContainer reads in its paint code. Line's isHotSpotShown is really a setter and should be named like one, again with its caller in the drawing area updated. HotSpots.GetNearestHotSpot has a parameter also called foo, which only needs a local rename.

Because protected and public names change, the compiler is my main safety net. Any subclass or caller I miss will fail to build instead of misbehaving quietly. Reflection or string lookups of these names would not be caught that way, so a quick search for the old spellings is worth doing.

Tests should show that behaviour is unchanged. In line mode, entering a symbol focuses it and leaving it unfocuses it. Two presses on joinable symbols create one line with both targets set and post one undoable add. A right-click in between cancels the pending line and clears the rubber-band line. Switching the tool away from "line" while moving drops the pending line. For containers, deleting the last child resets the height to 40, and deleting one of several shrinks the box by the removed child's height. The renamed modification query should return what the area reports.